When the game sets a clip rectangle that sits inside the screen, the strip to the right of the clip is never repainted, so that band shows stale content. The same happens in every timer-driven draw path. Separately, asking for dual timers where the second one runs at a fixed rate puts that work on the primary timer, not the second one, so the two schedules get tangled. Rotating or resizing the canvas also leaves the back buffer at its old size. Frames should keep drawing correctly on both timers with an inset clip, and the buffer should follow the canvas size.

In the repaint tasks, after drawing inside the clip, the code repaints the bands outside it: top, left, right and probably bottom. The right-hand band is guarded by `clipX + clipWidth > getWidth()`. That is backwards. The band only exists when the clip's right edge is short of the screen width. As written, it fires only when the clip overhangs the screen, and then it asks for a negative width. The fix is to flip the guard to `<` in all three places that repeat this block. Where the edge equals the width exactly, no band is repainted, which is right. I am keeping the three copies rather than factoring them out, to keep this change small.

In the dual-timer setup, the single-shot branch for the second task uses `secondTimer`, but the fixed-rate branch calls `timer.scheduleAtFixedRate(secondTask, ...)`. Both tasks then share one thread, and stopping or cancelling `secondTimer` would not stop the second task. It should be `secondTimer.scheduleAtFixedRate`. Stop and cancel behaviour elsewhere probably already assumes that split, but it is worth a look.

`sizeChanged` only forwards to the engine, so an existing `backBuffer` keeps its old dimensions. I will recreate it at the new w by h and refresh `backGraphics`. I only do this when a buffer already exists, so canvases that never made one don't start allocating. Anything that cached the old Graphics would need checking.

A test should boot the emulator and set `clipWidth` to 100 and `clipHeight` to 220, a clip inside the screen. It should then start a single timer and confirm frames are still ticking. Next it should start dual timers, with mode arguments chosen to hit the fixed-rate branch, and check again. It should stop the timers at the end.